On the short-video controller, tapping the share area only works when the tap lands on the share count text or the share icon. Taps elsewhere inside the share layout do nothing. Separately, the play count stays visible in full-screen mode, where it should not show. Both should be fixed so that sharing responds reliably and the full-screen view stays uncluttered.

In onClick, the branch that tracks "100108" and calls listener.onItemClick only matches R.id.tv_sharecount and R.id.iv_share. A tap on the surrounding container, ll_share, falls through. I'll add ll_share to that same condition instead of giving it its own branch, so the tracking and callback stay identical for all three targets. It still needs checking whether ll_share actually has this view set as its click listener. If it doesn't, the new condition never fires, so I need to confirm that where the listeners are wired up.

For the play count, the status check hides playCountText for "2" and "3" and otherwise shows it. I'll keep that rule. In the else branch I'll choose INVISIBLE when fullScreen is true, which keeps layout space so neighbouring views don't shift. This only runs when the data is set, so toggling fullScreen later probably needs the same visibility refresh. Tests should cover status null, "2", and "3", and each of those with fullScreen on and off.